When the game Activity is destroyed and recreated while the player is still logged in (for example on a configuration change or when the system reclaims it), the SDK stops reporting online time and never starts again. Reporting should resume on the new Activity as long as the user is logged in. Destroying an Activity on which the floating button was never shown should also not try to remove a floater. The SDK also keeps a copy of the real-name auth info that nothing reads, and it can be dropped. Behaviour for already-logged-in players must match a fresh login.

Today the per-minute online-time report (updTime, run through mainHandler) is scheduled in exactly one place: the login-success path, which calls removeCallbacks and then postDelayed with 60 * 1000. onDestroy removes the callback, which is correct for the dying Activity. But if the game recreates its Activity, onResume on the new one only records the activity and resumes the floater, so the timer is never rescheduled and the player's online time stops accumulating for the rest of the session.

I'll pull the remove-then-post pair into a small private helper so login and onResume share one code path. In onResume I call it only when GoagalInfo.isLogin is true. Because the helper always removes before posting, calling it on every resume, including ordinary resumes where nothing was destroyed, can't stack duplicate runnables. The cost is that each resume pushes the next report a full minute out. That seems acceptable next to adding state to work out whether the timer is already running. I won't touch onPause, so the timer keeps running across pause as it does now.

onDestroy currently always calls PluginFloater.newInstance(activity).removed(), even if createFloatButton never ran. I'll add a floaterShown flag that createFloatButton sets before it shows the floater, and guard the removal with it. The flag is never cleared, so once any Activity has shown the floater, later destroys still call removed(). That is harmless and keeps the fix narrow. Whether removed() on a never-shown floater actually fails still needs a look inside PluginFloater. Either way the guard avoids creating an instance just to tear it down. The authInfo field is written in setAuthInfo and cleared in switchUser but never read, so I'll delete it along with those two assignments. setAuthInfo keeps updating realAuthStatus on GoagalInfo.userInfo.

A test should show that after login, a destroy followed by onResume on a new Activity runs updTime again after a minute. It should show that onResume while logged out schedules nothing, and that repeated onResume calls leave only one pending callback. It should also check that onDestroy without a prior createFloatButton never calls removed() on the floater.